When a picture sent from the question chat is refused by the upload service, the user can tap the retry marker on that picture and confirm the resend prompt. What happens after that confirmation has no test today. Only the prompt's wording is checked. I want a test showing that a confirmed resend uploads the picture again and posts it to the doctor under the same question. The server-assigned image address must be attached, not the local file. Without this, a broken resend would go unnoticed.

The existing chat tests stop at the resend dialog: one taps the resend control and only checks that the dialog mentions "重发该条消息". Nothing follows a failed picture through to a successful send. I'll add a test that opens the chat for question "5805" with the backend answering "/upload/image/index" with code 30001. It then feeds in a picked photo and lets the first upload fail. Next it switches the stub to succeed on both the upload and "/imask/addQues/index", taps R.id.tv_retry_picture and confirms with the dialog's R.id.prompt_right_btn.

To get a photo in without driving the album UI, I'll make a small temp file with a few real bytes, wrap it in a PhotoInfo, and deliver it as the "list" extra through onActivityResult. That method is protected on Activity, so I'll reach it by reflection. I'm assuming request code 3 is what the activity uses for the album, and I still need to confirm that against the activity. The stub answers must be swapped only after the first settle, so the initial attempt really sees the refusal.

The assertion pins down the last addQues request. It must exist, and its qid and img params must read "5805" and the uploaded address from the second upload response. That catches a resend that posts the local path, loses the question id, or never reaches addQues at all. Production code should not need to change. If the test fails, the failure points at the resend flow itself.